Every screen that needs a view model repeats the same block: find the ViewModelStoreOwner, throw if there is none, build the factory and creation extras, then fetch the instance. The copies are hard to read and can drift apart. Screens should get a view model through one shared path, with the same behaviour as today.

In TransferScreens, when no TransferViewModel is passed in, the code gets the store owner from o2.b_2.a. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with O3.r_2.a. It takes extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise uses n2.a_2.b. Finally it calls O3.B3_2.b, and the whole thing is wrapped in two composer.R groups that are closed with composer.p(false). ButtonVariant repeats the same steps for HomeViewModel, StockViewModel and others, sometimes under different names. Each copy can go wrong in its own way.

I am moving this into one generic helper, views.ScreenViewModels.resolve(Class, composer), and calling it at every site. That is simpler than having each caller pass owner, factory and extras. The helper has to keep the missing-owner exception and the same extras fallback, so lookups still return the same scoped instance. One thing still needs checking: the composer.R groups (keys 1890788296 and 1729797275) no longer exist here, and composition should stay balanced without them. A test should confirm the resolved instance matches what the owner's store returned before, and that the exception still fires when there is no owner.